The radio player's audio visualizer is attached through a custom readiness callback. That callback can fire before the player actually has audio enabled, so the visualizer may end up bound at the wrong moment. Visualizer setup should run once the player reports that its audio output is enabled.

Right now RadioVisualizerSetup implements a project-specific VisualizerReadyListener, and its onReady method does the setup. That method reads the activity and NormalRadioPlayerActivity.DEFAULT_CODE. The Javadoc says any exception, including a null player, is shown as a short toast. The trouble is the trigger: "ready" comes from our own signal, not from the player. I want setup to run when ExoPlayer itself reports that audio is enabled. So the class will implement AnalyticsListener and move the body into onAudioEnabled(EventTime, DecoderCounters). That is the point where an audio session exists and a visualizer can attach to it. I'd rather not keep the custom interface and fire it from somewhere else by hand, because the analytics callback already matches the player's lifecycle.

The method body stays the same, and the toast-on-exception behaviour still covers a null player. I probably need to register this listener with the player through addAnalyticsListener. I also need to remove or stop calling whatever triggered onReady, and drop VisualizerReadyListener if nothing else uses it. A test should check that setup runs when audio is enabled and that an exception shows a toast.